In the account screen the view model keeps a local `rows` list that should mirror what the UI shows. After a reload, and after payment updates, errors or a first payment arrival, that list drifts from what the UI displays. Later replace or update posts can then send stale or incomplete rows, such as a list holding only the payment row. The list should track exactly what is displayed.

Today, when `loadAllRows` finishes awaiting the registration info, it appends the registration row and then the payment row to `rows` without ever emptying the list. A reload therefore stacks new rows on top of the old ones. The payment-refresh path is worse. When every payment request fails, it nulls `paymentsRow` but leaves the old row in `rows`. When a payment row appears for the first time, it posts `listOf(updatedPaymentRow)`, which drops the registration row from what the UI gets, and `rows` is never updated. When an existing payment row changes, only `updateStateRowMutable` is posted, so `rows` still holds the old one. Any later `replaceStateRowsMutable.postValue(rows)` then sends the wrong data.

My fix is to keep `rows` as the single source of truth at each mutation point. I clear it right after the `isActive` check, so a cancelled job leaves the newer job's list alone. I remove the old payment row on the all-error path. For a first arrival I append the row and post the whole list. For an update I replace the row at its current index in `rows`, looking it up with `indexOf` (which compares by `equals`) rather than reusing the index-0/1 guess meant for the UI. Tests should cover a reload producing no duplicate rows, the registration row surviving a first payment arrival, and the error path followed by a replace.